In the news list, tapping the "more" row starts loading the next page on a background thread. That thread appends the new rows straight into the same list the adapter is drawing on the UI thread. If the user touches or scrolls the list while the next page is arriving, before the screen has been told of the change, the list view can see its data change underneath it, and the screen may misbehave. The list on screen should stay exactly as shown until the new page is handed over, and then show the added rows. The video list has the same problem.

Right now, when an adapter exists and a further page is loaded, the worker drops the trailing "more" row from _list and then appends _listData into that same _list object. The adapter is bound to that object. A comment explains this was on purpose: swapping the reference would leave the adapter drawing the old list, so the code appends in place and relies on notifyDataSetChanged in _initNewsListMoreView. The catch is that the change to the list happens on the worker, while notifyDataSetChanged only runs later on the UI thread. In between, the ListView and the adapter disagree about the item count. A tap or a layout in that window works against a list that changed without notice.

My fix is for the worker, when _adapter != null, to copy _list into a new ArrayList before touching it, and to make all edits on the copy. Then in _initNewsListMoreView and _initVideoListMoreView, which run on the UI thread as messages 22 and 32, I set _adapter._list = _list right before notifyDataSetChanged. So the data is swapped and announced in one step on the UI thread. Guarding the worker with a lock would not help, since the ListView reads the adapter whenever it wants. The first load and a refresh build a new adapter through message 21 and need nothing new. The copy also covers the early removal of the "more" row, which today mutates the live list too. The video loader gets the same copy before its "more" row removal.

The test opens CListForm for section 1, with lst001 pointing to lst002, clicks the last ("more") row, and waits until lst002 has been requested. It then taps the first row with real touch events, waits for the "完成載入" toast, and checks that item 2 is the new "港股收市" title.